The scaffold's list content no longer builds now that the backup list and reorderable list take typed callbacks instead of untyped ones. The scaffold still passes its top bar, FAB, footer and action callbacks as plain fields, and the second list branch should be built by the lazy list builder rather than the item list content. Both branches must compile and render as before.

ScaffoldContent remembers two kinds of list content in composer slots. It rebuilds when a captured value reports a change or the slot holds L.m_2.a, and otherwise reuses the stored instance. The first branch creates BackupListContent from the scaffold's fields. BackupListContent's constructor now probably expects app.callbacks.UnaryFunction for topBar, fab and action, and BinaryFunction for footer, the same narrowing that makes ReorderableListItem cast onMoveCallback. So I cast those four fields at the call site and leave tags, sections, bottomItems, colors, selectedIndex, icons and keys as they are. Retyping the fields themselves would also work, but that reaches further than this call. The second branch switches from ItemListContent to LazyListBuilder2 with the same argument order, and extras is still cast to Map. LazyListBuilder2 probably takes those parameters in that order, but I still need to check its constructor. The comment there still names ItemListContent and should be reworded to match.

The casts are checked at run time. If any of those fields ever holds something that is not the expected function interface, construction throws ClassCastException at composition time. So I need to check where topBar, fab, footer and action are assigned. A test should compose both branches. It should confirm that the content is created on first composition and reused when nothing is invalid, and that the callbacks reach the list content unchanged.